The playback test covers pausing and then resuming with play, but nothing checks what happens when the user seeks while playback is paused. A seek from the paused state should move to the new spot and carry on playing. This needs a regression check that fails with a clear message.

In PlaybackTest, the sequence pauses through calls.onPause(), idles 300, and asserts music.isInPlayingState() is false. It then resumes with calls.onPlay() and waits for music::isPlaying. That checks resume-by-play, which other steps probably touch already. The path where a seek arrives while paused goes untested. I want that path pinned: a seek during pause should both move the position and start playback again. So I am replacing the plain play call with calls.onSeekTo at half of music.getDuration(). I then await a condition that holds only when music.isPlaying() is true and music.position() is within 60_000 of the target.

The tolerance allows for position advancing or rounding after the seek lands. Because TestEnv.await only reports a bare failure, I catch its AssertionError and rethrow it with isPlaying, isInPlayingState and the current position. That way a failure shows whether the seek didn't move, didn't play, or wasn't even requested to play. The following audio-focus step expects playback running, and it still gets that from the seek, so it needs no change.